When reading features for a network element fails, the error handler in FeatureViewer can itself throw if the element or its resource id is null. The real failure is then hidden behind a NullPointerException. The user should still get the exception dialog and the log entry for the original error, even without an element identity.

The catch block around the call to getMgtService().getFeatures(ne, false) builds its message by calling ne.getResourceId().toString() twice, once for showExceptionDialog and once for the logger. If ne is null, or getResourceId() returns null, that expression throws inside the handler. The original Throwable is never shown or logged, and a new exception leaves the method instead of rawModel being returned. A null ne is probably also one way the try block fails in the first place, so the handler breaks in exactly the case it needs to cover.

I'll guard ne inline and pass the result through String.valueOf. A null element or a null resource id then prints as "null" and the cause is still reported. Checking ne up front and skipping the call would change behaviour outside the handler, so I'm keeping the fix inside it. A test should pass a null ne, or one whose getResourceId() is null. It should check that the dialog and the error log both receive the original throwable, and that the method returns rawModel normally.